When `HandleFiles.writeToFile` fails partway, for example because `fos.write` throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path so that repeated failures don't exhaust file descriptors or leave the file locked.

Right now `writeToFile` opens a `FileOutputStream` on `file.getAbsolutePath()` with the append flag, writes the bytes, then calls `close()` and nulls the reference. All of that sits inside a try that catches only `IOException`. If `write` throws, control jumps to the catch, which logs "fail to save data to file", and `close` is skipped. The descriptor stays open until finalization. Moving the stream into a try-with-resources header closes it on both normal and exceptional exit, and it is neater than adding a finally block with a null check. The trailing `fos=null` then has no purpose.

Behaviour should otherwise stay the same. An `IOException` from opening, writing or closing is still logged and swallowed. A null `file` still throws `NullPointerException` to the caller, as the existing comment says, because it happens while the resource is being built. A test could make `write` fail and check that the stream is closed, and it could also confirm that append and overwrite still behave as before.